A drawable preference row gains an extra icon every time it is rebound, for example when the list scrolls or refreshes, so the same image piles up several times in the row. Also, after the user picks a new drawable, a later rebind shows the old one again. Each row should show exactly one icon, and that icon should always be the most recent choice.

Right now `onBindView` creates a fresh `ImageView` whenever the bound view is a `LinearLayout`, appends it to the row, and sizes it to `iconSize`. Preference rows are rebound and recycled, so every bind adds another child and the icons stack up. The fix is to mark the icon view with a tag. On each bind I look it up with `findViewWithTag(TAG)` and only create, tag, add and size a new one when nothing is found. Setting the LayoutParams stays inside that creation path, since they exist only after `addView`. A recycled row that already holds the tagged view just gets `mDrawableView` pointed at it. I prefer this to checking the child count, which breaks if the base layout changes. I also prefer it to caching the view in a field, because the row itself may be a different instance on each bind. `TAG` is a constant that still needs defining or checking, and it must not collide with other tags in the row.

The second bug is in the selection handler. It commits the position and sets the background, but it never updates `mCurrentDrawable`. So the next `onBindView` calls `updateCurrentDrawable` and restores the stale drawable. I assign `mCurrentDrawable = drawable` next to `mCurrent`. A test should bind the same row several times and assert that it holds one tagged `ImageView`. It should also pick a new drawable, rebind, and check that the new drawable is shown.